The share dialog builds its post link from a hard-coded web address, so it can't follow the backend being pointed at a different server, such as a local test server. The shared link should come from the app's configured web root, like the rest of the networking code.

In Share.displayDialog the link is built as a literal host plus "/post/" and the post id. That host also differs from the web host that ViewPostActivity's share view uses, so the two share paths already disagree. Since NetworkConfig is gaining a switch that redirects every root to a single backend, any URL that stays as a literal would keep pointing at the production site and slip past that redirection.

The fix is to import NetworkConfig and build the URL from WEB_ROOT followed by "/post/" and the id. I'm not adding a separate share-root constant, because WEB_ROOT already stands for the website and the other share view uses it too. One thing to keep in mind is that the web root changes when the override is set, so links shared during testing will point at the test server. A test should check that with no override the link equals WEB_ROOT + "/post/" + id, and that the Share and ViewPostActivity share views produce the same URL.